The match detail tests each depend on a local DetailTestSupport helper to collect on-screen texts and to host fragments, and some also build their own stub server. This duplicates setup that the shared stub-server test library should provide. The tests should rely on shared helpers so every module's Robolectric tests work the same way.

Right now MatchPlanPageTest gathers the visible strings through DetailTestSupport.texts(activity.window.decorView) inside idleUntil. The test then checks for "切尔西客场不败" and asserts against backend.server.requests(). It already uses StubBackend and idleUntil from com.cynoria.stubserver, so only the text collection stays local to this package. Other tests in the detail package also use DetailTestSupport.show for fragments. A couple of them still build a StubServer through DetailTestSupport.server over a TemporaryFolder and call ApplicationUtil.init. Those can move onto the StubBackend rule as well. I intend the shared library to expose a top-level texts function next to idleUntil, plus showPage for the fragment tests.

Here I only import com.cynoria.stubserver.texts and call it directly. One thing to be careful about: the local variable is also named texts. The call texts(...) should still resolve to the function, not the List<String>, because a List has no invoke operator. Even so, I should make sure it compiles. The test itself should behave exactly as before, polling until the Chinese string shows up and then asserting the plan request was made. Whether DetailTestSupport can then be deleted depends on whether anything else still uses it, and that needs a look.